Two problems affect the question search screen. If someone presses a keyboard action other than Search in the search box, such as Done, the app can crash instead of ignoring it. Separately, after opening a search result and swiping to another question, leaving the app and coming back jumps the user back to the result they first picked. Other keyboard actions should do nothing, and a restarted question view should keep the page the user was on.

In SearchEditorActionListener the condition is true immediately for IME_ACTION_SEARCH. Otherwise it calls keyEvent.getAction(), and the comment there admits keyEvent must not be null in that case. Soft-keyboard actions like IME_ACTION_DONE arrive with a null key event, so that call throws. I would rather add a null check to the existing condition than special-case each action id. The Enter-key path still works, and all other actions fall through unhandled. A test sets text, fires onEditorAction with IME_ACTION_DONE, idles, and asserts the results list still has no adapter, so no search ran and nothing crashed.

In QuestionActivity, firstLaunch is true only when the activity is created without saved state. It is never cleared, though. The branch that refreshes the adapter and posts QuestionPageSwitchRunnable to the selected search result therefore runs on every restart of the same instance. That resets whatever page the user moved to. The javadoc says the jump should happen once, so I'll set firstLaunch to false right after posting the runnable and update the javadoc to match. Recreation with saved state still starts with the flag false. The test clicks a search result, builds the started activity from the intent, and idles so the initial jump lands. It then moves the view pager to page 1, runs the controller through pause, stop, restart, start and resume, idles again, and asserts the current item is still 1.